The app can't update itself from inside. When a newer version is published, the top bar should offer it, and choosing "Update" should download the new app while showing progress and any error. Without this, users must find and install new builds by hand.

Today this action branch sets `loading` to true and takes the `payload` string and the `owner` context. It builds a `TextLookupJob` with the `result` and `loading` states and launches it on the `receiver` scope through `O5.D_2.s` with mode 3. The update dialog needs the same shape: a string to fetch, a loading flag while the work runs, and a state for the outcome. So I keep this branch and have it start a download-update job with the same arguments, rather than write a separate lambda class. That job probably has to clear `loading` and record failures itself.

I still need to check that nothing else depended on this branch doing the text lookup. `BottleUi` helpers are being renamed, `launchCameraCapture` to `launchCamera` and `toSp` to `spFromInt`, so the camera branch and other callers must follow. A test should pin two things. Triggering the action sets `loading` and launches the download with the given string. The camera path still requests the permission when `checkSelfPermission` is not 0.